The DAO implementations keep their Room database in a public field with an unclear double-underscore name, which the helper callables, including the new Kotlin ones, must reach into. Give that field a plain, readable name across the bookmark, release and media-progress DAOs, with no change in behaviour.

This callable picks its work from `$r8$classId`. Kind 0 takes `BookmarkDaoImpl.__db` and inserts a whole list in one transaction. The default kind passes `ReleaseDaoImpl.__db` to `DBUtil.query` and reads columns by name. Neither needs anything new. They only read a public field whose name is being changed on those DAOs, so once the rename is done each access has to point at the new name, or this class stops compiling. The same goes for every other callable that touches `MediaProgressDaoImpl`, such as the write and update callables, and for the new Kotlin helpers that already use the new name.

I rename the field rather than add a getter, because the callables already use direct field access and the constructors simply assign the field. `MimeTypeDaoImpl` probably keeps `__db` for now, so its users stay as they are. Behaviour must not change: the bookmark batch stays atomic, and the release query still closes its cursor. Existing DAO tests passing is the check. A test should confirm that a failing batch insert leaves no bookmark rows behind.